The update-check interval is fetched as a number of days and then turned into milliseconds. Large day values overflow int arithmetic and produce negative or wrong delays. Zero or negative values give nonsensical schedules. Both callbacks in RegisterBroadcastReceiver should always schedule a sane, positive delay.

In both OnResult callbacks, the day count comes from parseInteger(data, 7). It is then multiplied as 1000 * 60 * 60 * 24 * day entirely in int. One day is 86,400,000 ms, so anything past about 24 days overflows and can hand scheduleUpdate a negative or wrapped value. A returned 0 or a negative number passes through unchanged and yields a zero or negative delay.

I'll treat day <= 0 the same as unparseable input and fall back to 7, which matches the existing parse default. Then I'll do the multiplication in long and cap it at Integer.MAX_VALUE before casting. That keeps scheduleUpdate's int parameter as it is, so I don't have to touch its signature or its callers. Both callbacks hold identical code, so both need the fix. A test should feed 0, a negative value, 7, and a very large day count, and check that the delay is positive, equals 604,800,000 for 7, and is capped for the large value.